The certificate screen creates a brand-new Volley request queue every time it sends its network request. Repeated use keeps spinning up extra queues, with their own threads and caches, which wastes resources. It should use the app's one shared queue instead.

In CertificateActivity the request method builds a StringRequest and then calls Volley.newRequestQueue(mContext) to get a queue to add it to. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops or reuses it. So every request from this screen leaves another queue behind. The project already has a VolleySingleton class in the volleyconfig package, next to AppConfig, so I'll take the queue from VolleySingleton.getInstance(mContext).getRequestQueue() and add the request to that.

I still need to check that the singleton builds its queue from the application context, so that passing the activity's mContext doesn't keep the activity alive. If the Volley import is now unused it can go. Other screens probably do the same thing and deserve a look, but this change only touches this file. A test should confirm that repeated requests go through the same queue instance and that the response handling is unchanged.